On the procurement calculation screen, two things go wrong. When a refreshed review response has no action buttons, the old buttons stay on screen and can still be tapped. And when submitting a review fails, the toast shows a bare result code instead of a readable explanation. Stale buttons should disappear, and the toast should say what went wrong.

When the review info comes back, the button grid mGvButton gets a new adapter, column count and item click listener only inside the branch that has buttons. In the other branch nothing happens, so any adapter set by an earlier response stays in place, and its buttons stay visible and clickable. I'll set the adapter to null in that else branch. That clears the grid but leaves the rest of the view alone. Whether the stale listener or column count needs resetting too still needs a look, but with no adapter there are no items to click.

In the submit callback the response is either a list of ReviewProcessModel or a ResultModel. When parsing it as a list fails, the fallback toast shows resultModel.code, which means nothing to the user. I'll show resultModel.message instead and update the comment above it to match. A test should check that an empty button response clears the grid, and that a result-object response shows its message text.